The click bindings for the demo odd-pool matches screen no longer line up with the fragment they drive. They reach into fragment members, an adapter class and helper calls under names the fragment and its helpers do not use (or no longer use), so the module will not build. Where they do resolve, the names are cryptic one- or two-letter helper calls that nobody can read. I want the bindings to refer to the same names the fragment and its shared UI helper use, and screen behaviour to stay exactly as it is now.

The binding class wires every button and spinner on the demo odd-pool screen. The pool button packs the tournament, users, teams and tt23Matches into a bundle as Gson strings. The quarter and semi save buttons write the selected ids into the existing Matches entries and push the whole matches object through SportsApiCalls.saveTt23Matches. The spinner listeners rebuild the next spinner's options. All of this reads fragment fields and methods directly, so every name it uses has to exist on the fragment.

That is where it breaks. The fragment now declares buddyOptions1 to buddyOptions8, teamOptions1 to teamOptions8, qualifiedBuddies and the selectedId fields. It builds its spinners with TeamSpinnerAdapter. The bindings still say fragment.new ParticipantAdapter, and they still ask for users, teams, tt23Matches, activity, findBuddy, arePoolMatchesEnded, areMatchesEnded, showSemiFinalSelection and onDialogPositive. The fragment probably exposes these as userList, teamList, organizedMatches, host, findUser, allPoolsEnded, isStageEnded, showSemiFinals and noOpConfirm; I still need to check each of those against its declaration. The helper calls a_2.F2, z2, O0, f1 and r1 have unclear names. What they do is clear from the call sites. One creates the match list, one starts a match-id builder from a Matches and an id, two append a prefix and a suffix, and one compares a button's text.

I am changing the references in the binding rather than adding aliases on the fragment for the old names. Aliases would leave two names for the same state on a fragment that other bindings also touch. The sibling bindings for the actual-flow odd screen and for the TT2 screen are already moving to organizedMatches in the same way, and the actual-flow one to host as well. The helper gets real names, UiHelper with createMatchList, startMatchIdBuilder, appendMatchIdPrefix, appendMatchIdSuffix and textMatches, because a readable call site is the point of touching this at all. The helper's other callers have to move along with it, and I need to find them all.

Nothing about behaviour should shift. The bundle keys "tournament", "users", "teams", "tt23Matches" and "type" stay as they are, along with "noOfPlayer" and "poolNo". Only the fields feeding them change. The receiving selection screen reads by key, and the actual-flow sibling binding's comment warns that renaming a key breaks that read. The separator "-" and the stage numbers 1 for quarter finals and 2 for semis passed to the suffix helper stay. So do the size checks: the quarter finals need exactly four entries and the semis exactly two before slots are written. Otherwise the existing entries go out unchanged. The callbacks stay as well: Tt3OddReloadCallback for the quarter finals, Tt3OddMatchesCallback for the semis. So does the early return after a successful semi save.

One edge I want to keep intact is the way the semi button switches mode. textMatches must compare the button text in the same case-insensitive manner r1 did, because the button is relabelled "Save" and then tested against "save". If the renamed helper compared exactly, the semi save would never fire. The spinner adapter swap deserves the same care. TeamSpinnerAdapter must take the context, a buddy list and a team list in that order, as the fragment's own construction of it suggests.

For tests, the build succeeding is the first check. Beyond that I would assert three things. The pool and final buttons produce a bundle with the same keys and the expected noOfPlayer values. A quarter final save with eight selections and four existing entries sets first ids and match ids the same as before. Clicking the semi button once shows the selection and relabels it, and clicking again saves.